The login manager passes bare numbers for the user type and login type: 1 and 33 for Google web login, 1 and 17 for Facebook, and 2 and 2 for guest login. The related UserManager constants have names that only repeat these values. The check that skips the invite-code refresh is named as if it tests whether Xbase is enabled, but it really tests whether the user is a guest. This makes the login paths hard to read and easy to get wrong. The code should say what each type means, and it must behave exactly as it does today.

Today every login path calls sendLoginRequest with bare numbers. The Google web login sends 1 and 33, Facebook sends 1 and 17, and the guest path sends 2 and 2. UserManager already has UserType and LoginType objects for these values, but their names only echo the numbers (userTypeOne, loginTypeThirtyThree and so on). AuthGate.isXbaseEnabled returns settings.isThirdParty, which is true when userType equals the type-two constant. Because the guest path sends 2, that check actually means "the user is a guest". refreshInviteCode uses it, and its comment repeats the misleading name.

I will give the constants names that say what they mean: account and guest user types, and guest, Google and Facebook login types. The predicates become isGoogleUser and isGuest, and AuthGate's check becomes isGuest. This file then imports UserManager and uses the named constants in all three sendLoginRequest calls. refreshInviteCode calls getAccountManager().isGuest(), and its comment is updated to match. I could leave the numbers in place and add comments, but the constants already exist, so naming them properly fixes every caller at once.

This is a pure rename, so all values stay the same and behaviour must not change. refreshInviteCode still checks the cached code first, so a non-forced call can still return before the guest and userId checks (0 or -1). Other callers also need updating: AccountInfo, LoginNavigator, XbaseUserManager, and the Facebook and Google login handlers, probably along with their LoginConstants flags. Tests should pin down three things. Each login path must still send 1/33, 1/17 and 2/2. isGuest must be true only for user type 2. refreshInviteCode must skip the request for a guest or for a user id of 0 or -1.